The home, account and web test classes each carry their own copy of the walk from the launcher through the first-run guide to the main screen. Each also has its own teardown that resets a different slice of process-wide state: the chosen city and weather, the login flag, or the whole GlobalBean. The copies assume the guide always appears, so they break if it is skipped, and a forgotten reset leaks state into later tests. The tests should reach the main screen one shared way, whether or not the guide shows, and should start clean without per-class cleanup.

Today HomeJobsTest has a static home(app) helper. It starts the app, waits a second and follows to the guide activity. It pages the guide's ViewPager to its last page, clicks ib_login_btn, follows to V1GszwfwMain, and then drains every started intent so the update offer is ignored. WebJobsTest has a private main() that does the same steps, and AccountJobsTest calls its own mainScreen(app), which returns an ActivityController. All of them treat whatever follow() gives back as the guide, so they depend on the guide showing on every start.

The teardowns have the same problem. HomeJobsTest's @After backToProvince pushes the province back through CitiesHolder.notifyCityChanged and clears locationtname and wheatherResult2. AccountJobsTest's @After sets loadstate to false. WebJobsTest nulls the GlobalBean instance both before and after each test. Each class resets only what it knows it touched, and the comments say why: that state lives for the whole process. A new test that changes something else would leak that change into later tests without anyone noticing.

My plan is to move the walk into AppDriver as one method, mainScreen(). It starts the app, waits, and follows. If the next activity is a FeatureGuide, it pages to the end, clicks through and follows again. If not, it takes what it got as the main screen. It then drains the remaining started activities through the shadow application, as the old helpers did. For the account tests, which need to pause, resume or destroy the main screen, I'll add controller(activity). It looks up the ActivityController in the driver's screens list whose get() is that activity, and returns null when no controller matches. I prefer this to having mainScreen return a controller, because most callers only want the activity. Keeping a special-case helper in each class is what caused the drift in the first place.

The per-class resets can go only if every test really does begin from a fresh process state some other way. That reset has to live in one shared place tied to starting the driver, and I still need to put it there and confirm that it covers the city, the location name, the weather result and the login flag. If it doesn't, removing backToProvince and loggedOut would leave later tests running against another test's city or login. WebJobsTest also changes from assigning app inside main() to a final field created for each test instance, which matches HomeJobsTest.

Other things to handle: the now-unused imports come out, namely CitiesHolder and After in the home test, ViewPager, Robolectric, After, Before and Duration in the others. AppDriver gains imports for ViewPager and V1GszwfwMain. home and backToProvince were package-visible statics, so other test classes may still call them, and I need to check for callers before deleting them. changeCity stays where it is. The drain loop's empty body is deliberate and should keep a comment saying so. If the guide branch is skipped, the cast to V1GszwfwMain will fail loudly if something else shows up, and that is the right failure.

For tests, every existing home, account and web test should pass unchanged in intent using app.mainScreen(). Running the classes in different orders, and in one JVM, should show whether state still leaks. For example, a test that changes city followed by provinceHomeShowsTheMarqueeHotAndSpecialServicesAndCards should still see provice_layout visible. A test should also cover starting when the guide is skipped, to pin down the non-guide branch.